The photo sign-up test in SignUpTest loops over the picture sources but lists the camera source twice. This runs the camera path one extra time for no reason and makes the test read as if it covers three distinct sources. Each source should be exercised exactly once.

Right now the loop in the SignUpTest method iterates over an array holding R.id.lLayoutCamera, R.id.lLayoutCamera, R.id.lLayoutGallery. So the camera flow runs twice and the gallery flow once. Each pass builds a fresh member id from System.nanoTime(), so the duplicate probably doesn't collide. It just repeats the same scenario. That adds runtime and suggests to anyone reading that there is a third source being checked, when there isn't.

The fix is to drop the duplicate entry so the array is camera then gallery. I'm not adding a third source, because only these two layout ids appear here. I'm keeping the array-driven loop because it already expresses "each source once" cleanly. The loop body stays as it is, as do the form intent extras and, before the loop, the external storage setup and Device.allow(). After the change the test should still show that both the camera and gallery paths complete sign-up with a picture, each exercised exactly once.